Tests that launch the home screen leave the chat client connected behind them, and it keeps trying to reconnect after the test ends. The server address they used also stays set, although the preference it came from has been cleared. A later test of the client in the same run then starts from this leftover state. Each sports test that opens home should clean up after itself, so that later client tests start with no connection and no stale address.

Right now `launchHome` builds the splash activity from the launcher intent and idles the main looper for two seconds. It then asserts that the next started activity is `HomeActivity`, builds that activity and idles again. Home opens the Netty chat connection through the `NettyClient` singleton. Nothing closes it afterwards, and the static `Constant.BaseUrl` and `Constant.BasePort` keep their values. Static state outlives the preferences, which are cleared between tests. So the next test that uses the client finds a live, reconnecting connection and an address whose key no longer exists.

I'll add a static teardown to `SportsStart` and call it from an `@After` in `SportsListActivityTest`, `SportCalendarActivityTest`, `StepServiceTest` and `SportsActivityTest`. The order inside it matters. `setDoReconnect(false)` has to come before `disconnect()`, because otherwise the disconnect could probably start another reconnect. After that I reset the address to an empty string and the port to -1. I still need to check that these match the values the client test expects when nothing is configured.

While I'm in `launchHome`, I'll replace the hand-written start-and-idle step with the file's `follow` helper and cast its result. That drops the explicit class assertion. A wrong screen would still fail, but as a cast error rather than a clear mismatch message. A test should confirm that after any of these classes run, the client is disconnected, does not reconnect, and has no base address or port.